In the card number watcher of AddCreditDebitCardFragment, the local boolean that records whether every space-separated block has at most four characters is named `flag`. That name says nothing about what it tracks. It should have a descriptive name so readers understand the formatting check without tracing it. Behaviour must not change.

In onTextChanged, the code splits the text of binding.etCardNumber on spaces. It walks each block and clears a boolean called `flag` if any block is longer than four characters. Only when `flag` stays true does it go on to install the key listener that records a delete press in keyDel. The comment above already explains that the field counts as well formed only under this condition, but the variable name hides that meaning. I'll rename it to `isWellFormed` so that the variable and the branch condition read like the comment.

This is purely a rename within one method scope. The initial value, the `> 4` comparison and the loop stay as they are, so behaviour is identical. I'll check that no other local in onTextChanged uses that name. No other files change in the same effort, and nothing outside this method refers to the local. Existing behaviour checks on card number spacing should still pass unchanged, and no new test is needed for the rename itself.